The primary splash ad still reports results through the old view-listener callbacks (onViewReady and onError) and imports AdError2 from the old unified package. Both have moved or been renamed, so the class no longer matches the rest of the splash classes. It should report readiness and failure through the current listener callbacks and error type, with unchanged behaviour.

When a view listener is set, SplashPrimaryAd checks whether it has a splash view. If it does, it calls the oddly named Ἅ() on the view, passes the view to onViewReady and records loadTime. If it does not, it calls onError with an AdError2 whose code is 40218. The listener's callbacks are now onAdViewReady and onAdFailed, and AdError2 now comes from app.ad.request, so these calls and the import have to follow. I could keep forwarding methods under the old names. That would leave two names for the same event across the splash hierarchy, so I'll rename the calls directly. SplashAdBase, SplashAdContainer and SplashAdManager already make the same renames. Any other implementers of the listener probably need a look as well.

Nothing else should change. A null listener is still skipped. The error code and message stay the same. loadTime is still set only on the success branch. A test with a mock listener should pin three cases. With a view present, onAdViewReady gets that view exactly once and loadTime is set. With no view, onAdFailed gets code 40218. With no listener, nothing is called.